The fullscreen video test asserts a fixed stream address, the low-bandwidth playlist under video/plenar, based on an assumed default bandwidth. If the default or the stream selection changes, the test breaks. It should instead check that fullscreen receives whatever stream the inline player is actually playing.

Right now, after the fullscreen intent is captured, the test compares its "video_uri" fragment argument to server.baseUrl() plus "video/plenar/low.m3u8". A comment justifies this: the default bandwidth is 500, so the 300 stream gets picked. That ties the test to the bandwidth default and to the choice of variant, neither of which the fullscreen handoff is about. What matters is that the fullscreen activity continues the same stream the embedded player has open.

So I'll compare the extra to fragment.viewModel.currentUrl and drop the bandwidth comment. I still need to confirm that currentUrl can be reached from the test and is set by the time the fullscreen intent starts. Otherwise the assertion would compare against null. Stream selection itself is probably better tested in a bandwidth-specific test. The rest, launching FullscreenVideoActivity and waiting for the attached player view, stays the same.